Two appointment operations misbehave. When a user of one entity asks for the calendar of an interviewer (MANTENER_CALENDARIO_ENTREVIST, CONSULTA_CALENDARIO) who only interviews at another entity, the request should be refused with ERDEM0176. It should not open the calendar screen, so the destination action must come back empty. Separately, GESTIONAR_CITA CONSULTA given only a person's document and a date range, with no search-type indicator, should still find that person's appointments and open the management screen. Staff need both so they cannot browse other entities' calendars and can look up a person's appointments directly.

Both paths need checking against what they should do. For the calendar query, the handler probably looks up the interviewer by the user's document, type 1, number 11111111, letter H. It probably does not check that this person is an interviewer at the entity given in infoEnt and CAM_SEG_USR_ETG_ID. Or it reports the error but still sets accionDest to the calendar screen. The rule I want is simple. If the interviewer has no calendar at the requested entity, ERDEM0176 is added and accionDest is the empty string, not null and not the screen name. That matches the other consultations where an error stops navigation.

For GESTIONAR_CITA, the consult probably branches on a search-indicator field to decide between a search by person and other kinds of search. When that field is missing, it probably falls into no branch or fails validation. I prefer to infer the search by person from the presence of CAM_PFS_TIP_DOC, CAM_PFS_NUM_DOC and CAM_PFS_LET_DOC. This does not require callers to send the indicator, and searches that do send it keep their current route. The range CAM_SEG_ETG_FEC_INI to CAM_SEG_ETG_FEC_FIN still bounds the results. I still need to check how the existing branches are chosen before touching them.

Tests should pin down both outcomes. The first uses a user at entity 2 whose document matches 11111111H, an interviewer only at entity 1, querying a single day. It asserts ERDEM0176 and an empty accionDest. The second creates demand 20000011 L and routes and reserves one appointment at 08002 today at 09:30. It then consults by document over today to two days ahead with no indicator. It expects no errors, accionDest "demgestcita", and exactly one entry in aInfoDir. That count guards against the inferred search returning the wrong set.